On a CpuTraceOperationRequest builder, calling mergeStart or mergeStop after editing the start or stop field through its nested builder throws away those edits. The merged value replaces the field instead of combining with it. Merging should keep what the open nested builder already holds and layer the new values on top.

In mergeStart and mergeStop, when startBuilder_ or stopBuilder_ already exists, the code calls mergeFrom(value) if the oneof case already matches (4 for start, 5 for stop). It then calls setMessage(value) without any condition. That second call overwrites what mergeFrom just built. So a caller who used getStartBuilder().setMethodName("start") and then merged a message carrying only argFlags ends up with only argFlags. The fix is to call setMessage only in the else branch, when the oneof currently holds a different case or nothing. The non-builder path probably already merges correctly and needs no change. Both methods share the bug, so both get the same fix.

The test should open the nested builder, set a field, merge a message with a different field, and check that both fields are present. For stop, it should also check that merging the default instance leaves the traceContent that was set through the builder unchanged.